The firmware reader test checks the rows of the loaded binary but never checks the version it reports. The version comes from the firmware archive on disk, so a wrong or missing version would go unnoticed. The test should pin the reported version to the expected value.

The test already loads a binary and checks the row sizes: row 0 has 100 entries, row 1 has 30, and row 2 is null. It never calls getVersion. As the new test comment notes, the version is looked up in a firmware directory under the working directory, in the upkg.script inside the archive, and that script starts with "EC3 V1.234". The test classpath has the archive as /firmware/unit.tgz, but nothing puts it where getVersion looks. So I create ./firmware and copy the resource to firmware/unit.tgz, replacing any earlier copy so repeated runs work. Then I expect 1.234f.

I copy the file instead of changing how the reader finds the archive. That keeps production code as it is and tests the real lookup path. One cost is that the test writes into its working directory, and I leave the copied file in place. If getResourceAsStream returns null, the copy fails, and that is an acceptable signal that the fixture is missing.